The code that records which devices and channels a window or user may access stores these links in generic geometry and pair types. The user id goes into BoundsRect's minY, the output channel into maxX, and LayoutSlots' left and top hold the user and input channel ids. This makes the permission-binding code hard to read and easy to get wrong. The wanted outcome is for each kind of user link to be carried by a type whose fields say plainly what they hold. Stored data and behaviour must not change.

In DeviceModel, the window-binding code builds an IntPair with first set to the window id and second set to the device id, and passes it to insertUserDevice. For each input channel it builds a LayoutSlots with left set to the window id and top set to the chan id. For each output channel it builds a BoundsRect with minY set to the window id and maxX set to the channel id. The same pattern appears in WebUserManager and in UserModelImpl.saveUserRelations. The readers in UserModelImpl then have to remember that "top" means chanId, and DatabaseManager's group loading reads a PrioritizedItem's priority as a group id. Nothing is broken, but the field names say nothing about what they hold. The right step is dedicated mapping types, UserDeviceMap, UserInputChanMap and UserOutputChanMap, with userId, deviceId and chanId fields.

I could add comments or wrapper helpers around the old types, but the storage signatures in DatabaseManager take these types directly, so the clean fix is to retype those signatures along with every caller. The group mappings (UserGroupMap, UserGroupChanMap) also need this. The DAO layers probably map the new fields to the same columns the old getters and setters used, and I still need to check that, because swapping two columns would quietly corrupt permissions. A test should insert a window's device, input and output links and read them back, checking that the user id and chan id land in the same columns as before.